The call screen still goes through older messaging and callback names. It registers for call-state (2038) and mute/speaker (2172) notices with one bus and closes itself through `finishActivity`. Other screens are moving to the shared `EventBus` and the `invoke` callback. The call screen should follow so it keeps receiving these notices and closing correctly.

Right now CallFragment registers itself for notices 2038 and 2172 through RequestBus. The first carries a PTAPICallBase in msg.obj, and the second carries the mute and speaker flags in its data bundle. When a call ends, the fragment closes the screen with activityCallback.finishActivity(). This happens only if termination was not already handled, the device is online, and the disposition is not TERMINATED_BY_NO_BALANCE. IncomingCallFragment and other screens are moving to EventBus.getInstance().register and to activityCallback.invoke(). If this fragment stays on the old names, it would be out of step with that work.

I'll change only those names. Both registrations keep the same ids. The closing condition, including the no-balance exception and the history recording that follows, stays as it is. I should check that EventBus delivers messages with the same obj and data shape, and that unregistration elsewhere in the file uses the matching bus. A test should confirm that a 2038 termination closes the screen once while online, and leaves it open for no-balance.